When Alice signs in and reaches the dashboard, her three accounts leave a free place on the accounts carousel's page. With no connections to add, that place should not say she has no accounts. Saying so beside her real accounts is misleading, and it needs a test from a fresh start so it stays fixed.

This is a test-only addition to DashboardFromStartTest, so the work is pinning down behaviour rather than changing the carousel. Alice's three accounts fill part of a carousel page and leave one free place. With no connections to add, that place may fall back to a "no accounts" message. The message belongs only on a carousel that is truly empty, and whether the screen gets this right still needs a look.

The test signs in from start with signInFromStart, then uses idleUntil to wait for "Everyday Checking" so the accounts have loaded. Checking earlier could pass only because nothing had rendered yet. It then gathers every text shown in the current screen's view with shownTexts. It asserts that the string from R.string.no_accounts is absent, using the resource rather than a literal so a wording change doesn't break it. The failure message is the full list of shown texts, which makes a failure easy to read.